The JavaFX video player controller is out of step with the shared code it depends on. Window management, the player state, the HEVC check, the timestamp helper, the logger and the controller interface now use Kotlin-style properties, extension functions and non-null types. This controller still calls the old setter and getter methods, uses old state field names and passes arguments that are no longer needed, so it stops building. I want it brought in line with those APIs without changing what the player does: full-screen toggling, volume tracking, snapshots, media loading and the saved video-info preference should all work as before.

Right now `JfxVideoPlayerController` registers its full-screen handler through `WindowManager.setDidFullScreenUpdate { ... }` and clears it in dispose with `setDidFullScreenUpdate(null)`. `WindowManager` now exposes these callbacks as assignable properties, as the VLC side does with `keyListener = this`. So I assign `didFullScreenUpdate` in `init` and set it to null on dispose. The behaviour stays the same: dispose still clears the slot unconditionally, as it already does.

The state flow updates use names the state class probably no longer has. The volume listener writes `currentVolume`, and the snapshot path sets and clears `isCreateSnapshotInProgress`. I switch them to `volume` and `isSnapshotInProgress`. Before I finish I still need to check the `VideoPlayerState` definition and the UI code that reads these fields. The snapshot sequence itself does not change: the flag goes true, the FFmpeg call runs on the IO dispatcher, the flag goes false, and then the folder opens.

The HEVC helper is now an extension named `checkVideoIsHevcTask` with `JfxVideoPlayerController` as its receiver. It probably has the `Task` suffix so it does not collide with this class's private `checkVideoIsHevc` member. The current call passes `this@JfxVideoPlayerController` as an explicit second argument, and the function no longer takes one. Inside `launch`, the nearest `this` is the `CoroutineScope`, but the controller remains an implicit outer receiver, so calling `checkVideoIsHevcTask(file)` resolves to the controller. In the same spirit, `toFFMpegTimeStamp` is now an extension on `Long`, so both timestamp values become `roundToLong().toFFMpegTimeStamp()`. The formatted one keeps its `:` and `.` replacement.

The non-Windows load path builds a `MediaTask` on a separate thread. The task class is being renamed to make clear that it belongs to the JavaFX backend. I update the construction with the same `filePath`, `this` and `onLoadComplete` arguments, and I update both comments that mention it. The Windows branch still invokes `onLoadComplete` directly once the player reports READY.

The interface now declares the saved video-info flag as a property, and the view model reads `savedToggleVideoInfoState`. So I override it as a `val` with a custom getter rather than a function. I deliberately keep a `get()` body instead of an initialiser. That way each read still goes to `Preferences` and reflects the latest saved toggle instead of caching the value from construction time. The default stays `false`. Separately, `AppFileLogger.log` now takes a non-null `String`, and `ex.message` is nullable. I pass `ex.message ?: ""`, which means an `IOException` without a message produces an empty log line rather than a type error.

Other code that uses the old names needs the same treatment: the VLC controller, the component controllers and the view model. The other files I'm working with cover part of that. A test should check several things. Changing the JavaFX player's volume should update `state.volume`. A snapshot should set `isSnapshotInProgress` and then clear it. After dispose, `WindowManager.didFullScreenUpdate` should be null. With no stored preference, `savedToggleVideoInfoState` should read false, and after a save it should read the new value. A compile of both backends will catch any remaining uses of the old names.